Three helpers in the shared utilities misbehave. ConvertUtils.roundValue cuts digits off instead of rounding, so 2.567 at two places gives 2.56 rather than 2.57. IOUtils.copy only logs a failed copy, so a caller writing to a full disk thinks the copy worked. IOUtils.deleteFile crashes when a folder's listing cannot be read, as with a folder without read permission. The wanted outcome is correct rounding, failed copies that reach the caller as an IOException, and deletes that get past folders they cannot list.

roundValue scales the value, casts it to long and scales it back. The cast throws away the fraction, so any value rounds toward zero. Math.round on the scaled value fixes this with the fewest changes, and the rest of the expression stays the same. BigDecimal would work too but would mean rewriting the method. The existing 3.14159 case still gives 3.14. I'm adding 2.567 → 2.57 because truncation would give 2.56. Negative halves round toward positive infinity under Math.round, which probably doesn't matter to callers.

copy catches Exception, logs it and returns, and it closes both streams only on the success path. The output is probably a buffered wrapper. A 100-byte write may then never reach the caller's stream until close, and safelyClose would swallow that error. So I'll flush explicitly after the loop, rethrow from the catch, and move both closes into a finally so they also run on failure. The test feeds 100 bytes into an OutputStream whose write always throws and expects an IOException. This relies on copy's signature letting the IOException through to the caller, which I need to confirm.

In both directory branches of the delete code, listFiles can return null, and the for-each loop over it then throws a NullPointerException. Using an empty array when the listing is null keeps the loops unchanged and lets the folder itself still be deleted. The test uses File subclasses that override listFiles: one returns null for the folder passed directly, and a parent lists that folder as its child so the nested path runs too. It pins that neither call throws and that the folder ends up gone.